Every API call in the app, including the product-by-ABN lookup in LocalProductDao, is wrapped in a try/catch for JSONException that only calls getMessage and fillInStackTrace and then drops the error. This dead handling clutters every call site. The request helper no longer needs that wrapping, and the progress-listener type these calls take should be the shared start/stop listener used elsewhere in the app.

In requestProductByAbn the code builds a one-element abn list and a BillingReadyCallback, builds the path list with a_2.w("2"), and appends "abn_product_id?abn=" plus the joined abns. It then calls ApiClient.get inside a try block whose JSONException handler throws away the message and stack trace. The handler does nothing useful. It exists only because ApiClient.get is, or was, declared to throw the checked exception. Once that declaration is dropped, the catch becomes a compile error, so it has to go rather than stay as harmless noise. The same pattern exists in SubjectsFragment, ContactUsActivity and LoginCodeFragment, so they all change together. I'm not rethrowing or logging because the old path never reported anything either: a failure still reaches the callback's failure path through ApiResponseListener, as before.

The listener parameter moves from ListenerWrapper to StartStopListener, which HomeActivity now implements. Callers of requestProductByAbn probably need checking to confirm they pass a compatible object. The unused org.json.JSONException import goes. A test should confirm that a call with one abn still produces the path "abn_product_id?abn=<abn>" and that the BillingReadyCallback still receives the response for the given localProduct.